The payment screens cast values that are already the right type before handing them to the payment parameters. An example is the email taken from the session's user details. These casts are redundant. They clutter the code and trigger redundant-cast warnings. The screens should pass the values straight through, with no change in behaviour, so the codebase stays clean.

Here, when building mPaymentParams and mPaymentParamsUpiSdk, I read the email with sessionManager.getUserDetails().get("email") and cast the result to String before passing it to setEmail. Other call sites cast that same get result to String too before passing it to String-taking methods such as setText and setEmail, and before assigning it to String fields. getUserDetails probably already returns a map typed to String values, which makes the cast a no-op. I still need to confirm that signature before trusting it. Removing the cast is the simplest fix. Adding a helper for reading the email would spread the change wider for no benefit, since the access pattern already works.

The cleanup is purely at compile time. A null email still flows into setEmail exactly as before, and the other parameters are untouched. The same redundant casts appear in the other payment fragment, the PayU activity, and several screens that read DATE_OF_BIRTH or INCOME, so I'm clearing those together. No new test is needed. It is enough for the build to succeed and for the payment parameters to still receive the stored email.